The search-length limit on the book search pages is stored under the name minLength, even though it is a ceiling: edits longer than it are rolled back and a "max edit length" toast is shown. The misleading name invites wrong changes. The limit should carry a name that says it is a maximum, with behaviour unchanged.

Right now SearchWebTextWatcher.afterTextChanged checks page.minLength - s.length() < 0. When the text runs past the limit, it restores page.keyword, puts the cursor at the end, and formats hint_max_edit_length with page.minLength for the toast. The value is 20 on both BaseBookSearchPage and BaseBookSearchWebPage, and it is plainly an upper bound. Only the name is wrong: a reader would expect a minimum. I will rename the field to maxLength on both page classes rather than add a second field or rewrite the comparison, because the logic itself is correct.

Since the field is package-private and read by both watchers, SearchTextWatcher and its class doc have to change in the same pass. CommentEditTextWatcher's doc already says maxLength for a separate comment limit, so I will reword it to maxCommentLength to avoid confusion. A test should confirm that 20 characters are accepted and 21 are rolled back with the toast showing 20.